The Koin factory lambdas for SearchRepository (and their siblings) call helpers by opaque one-letter names such as Intrinsics.f, Scope.g and Reflection.b. These are hard to read and don't match the names of the Kotlin runtime and Koin APIs they invoke. The code should call those APIs by their descriptive public names, and behaviour should stay exactly the same.

Right now create() checks its two parameters with Intrinsics.f. It then builds a SearchRepository from four scope lookups, each of the form $this$factory.g(Reflection.b(X.class), null, null), for SearchDataSource, SearchLocalSource, LookupRepository and RefreshHereToken. Nothing is wrong with what this does. The trouble is that the names say nothing, so a reader can't easily see that these are null-parameter checks and Koin get calls on KClass keys. I'm switching to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The arguments stay identical: same casts, same null qualifier and parameters, same order as the constructor. I'm not restructuring this into something else, like typed inline helpers. This is meant to be a pure rename, and any other change would risk altering the resolution order.

The same rename has to happen in the other factory lambdas, for example CompositeFactory. There, Dispatchers.getIO() has to stay as the fifth argument and is still called on every invocation. I'll probably grep the rest of the project for leftover one-letter calls. A test should check that the module resolves SearchRepository when SearchLocalSource is registered by another module, and that a null parameter still throws.